This class does not compile. The results of the `CollectionsKt.plus` calls that append the three `AppConfig` extras are stored in `ArrayList` variables, but the compiler rejects those assignments. The build needs to succeed with the same combined list and the same resulting class-id set.

Today the method builds `list` from the primitive kinds. It then chains three `kotlin.collections.CollectionsKt.plus` calls, appending `firstExtra`, `secondExtra` and `thirdExtra` in turn, and puts each result into a `final ArrayList`. `plus` is declared to return `List`, so the three assignments fail type checking. Later, `withThird` is iterated through an `(ArrayList<ClassDescriptor2>)` cast, and each descriptor is turned into a `ClassId2` in a `LinkedHashSet`.

I could retype the three locals as `List` and drop the later cast. Instead I am keeping the `ArrayList` declarations and adding an explicit `(ArrayList)` cast on each `plus` result, so that nothing downstream changes. This relies on `plus` handing back an `ArrayList` at runtime, which is probably true for a collection receiver, but I still need to check it for the argument type `resolve()` returns. If it is wrong, these casts throw at runtime.

A test should pin down that the set holds the primitive names' ids first and then the three extras in order, with duplicates collapsed.